The constant preferences store only tracks whether a permission prompt has been shown for the older permission type. Callers that work with the newer permission type have no way to record or read whether that permission was already requested. The store also no longer builds, because the app singleton and the older permission type have moved. It needs to build again and persist the new flag across launches.

Right now ConstantPreferencesImpl imports PermissionType from the `permission` package and reaches its SharedPreferences through `MidadexApp.instance().context()`. Both are stale. PermissionType now lives in `com.midadex.midadex.specs`, and the app instance is a property whose `applicationContext` I should use. The ConstantStorage interface now also requires a read and a write of a "requested" flag keyed by `permission.PermissionType2`, next to the existing isPermissionShowed/setPermissionShowed pair.

I could add a second key class just for PermissionType2. Instead I widen PermissionShowedKey to take any `Enum<*>`, so both permission types go through one PrefKey subclass. The new pair mirrors the old one: read with `getBoolean` defaulting to false, write inside `edit {}`.

The edge case is key collisions. If `keyName()` builds the key from the enum's name, then a PermissionType constant and a PermissionType2 constant with the same name resolve to the same preference. The old "showed" and the new "requested" values would then overwrite each other. I still need to check how keyName derives the string before relying on this.

A test should cover four things. An unset permission reads false. A set value round-trips. A value written for one PermissionType2 constant does not leak into another constant. Whether values stay independent across the two enum types should be checked, not assumed.